The premium skin list is missing the word, holiday and pet skins whenever the adapter is built before anything else has touched the skin cache. Every skin should appear in the list no matter which screen the player opens first.

The adapter builds fullSkinList by walking SkinCatalog.skinRegistry and casting each value to SkinItem. The word, holiday and pet skins enter that registry only when SkinCache is first created. So if this screen opens before anything else has created SkinCache, those skins are missing. The list depends on whatever initialisation happened to run earlier. The fix I'm choosing is to call SkinCache.getInstance() just before the loop, so the registry is complete when we read it. I'd rather not fill the registry from the adapter itself, because that would duplicate what SkinCache already does. I'll add a comment explaining why the otherwise unused call is there.

The cast will still throw if anything that isn't a SkinItem lands in the registry. I need to check what SkinCache inserts. Separately, extraNames now holds "purple" and "yellow" as free skins that stay locked until the game is shared, and SkinCache keeps the unlocks. A test should build the adapter in a fresh process and assert that the word, holiday and pet skins are in the list.